The binding classes inflate their layouts using hard-coded numeric resource ids, such as 2131558624 in ProductCardBinding. Those numbers go stale whenever resource ids are reassigned, and a stale id makes the unchecked cast fail at runtime or inflate the wrong layout. The inflation should refer to the layout by its name.

Right now ProductCardBinding.inflate passes the literal 2131558624 to ViewDataBinding.inflateInternal and casts the result to ProductCardBinding. The comment says the layout id is fixed, but nothing ties that integer to a real layout. If resource ids get renumbered, the call either inflates some other layout or fails the cast with a ClassCastException. The fix is to pass R.layout.product_card instead and import com.aa.swipe.R. Then the id comes from the generated resource class, and a missing or renamed layout becomes a compile error instead of a runtime surprise. I'm keeping the cast and the signature as they are.

The same literal-id pattern shows up across the other bindings too: SignInBinding, ReactionTermsBinding, ShowMyProfileBinding, PortalsItemBinding, ProfileSettingBinding2 and more. Each gets its matching R.layout name and the same R import. The thing to confirm is that product_card really is the layout whose fields this class describes. A test should inflate each binding and check that it returns the expected type without a ClassCastException.